Some screens built on the shared base activity need to run without ads. Right now every screen is treated as ad-showing, and subclasses cannot opt out. I want each screen to be able to say whether it shows ads, with ads stays the default. The permission check also needs to match the checker's current API.

Today BaseActivity already has an overridable hook, shouldShowLgpd, that lets subclasses change consent behaviour. It has nothing similar for ads. It keeps bannerContainers for banner ads, but there is no per-screen switch to turn ads off. I am following the same pattern with an open method that returns true by default. That way existing screens behave as they do now, and only subclasses that override it change. Using a method rather than a constructor parameter or a mutable field fits how shouldShowLgpd works and keeps the choice with the subclass. The ad-loading code, probably elsewhere in this class or in helpers, still needs a look so that it actually reads this hook before filling bannerContainers.

Separately, the permission flow calls PermissionChecker.check. That entry point is now checkPermissions, so I am updating the call. It keeps the same arguments and the same handling of permissionResults. A test should check that the default is true, that an override returning false stops ads from loading, and that the permission request still happens when any result is not granted.